The usage-record class that StatCollector fills and serialises has field names that do not say what they hold. The screen code sits in `action`, the menu choice in `flag`, the number key in `itemIndex`, the "entered from" screen in `tag`, and the content time in `downloadResult`. Each field's comment names a different log key. In the same way, `buildUrl` sends the `mdn` parameter from a config field named `imei`. This makes every edit to the log format error-prone. The names should match the log keys and what the fields mean. The records written and the URL built must stay exactly as they are now.

StatCollector keeps one mutable record in `stat`. Callers set its fields, and `buildRecord` turns them into a line in `log`. The screen code decides which keys go out. Codes "0" and "5" write StatTm and ContTm. Codes "1" to "4" write only Date and an optional Menu. Code "6" adds StyTms, Menu, WhchNws and NumKy. Code "9" writes From and attaches ItmId only when From is "0". The text "null" is the unset marker. The method then resets the three per-record fields to "null" and trims old records.

The trouble is the names alone. The class comment and the field comments already say that the screen code goes out as Scren, the menu as Menu, the number key as NumKy, the origin as From and the content seconds as ContTm. The identifiers say `action`, `flag`, `itemIndex`, `tag` and `downloadResult`. A reader of `buildRecord` has to check the comments for every branch to see that `stat.flag` is the menu. Anyone adding a caller is likely to write the wrong field. `buildUrl` has the same mismatch: the query parameter is `mdn`, but the value comes from `config.imei`.

I will rename the class to UsageRecord and its fields to `screen`, `contentTime`, `menu`, `numKey` and `from`, matching the log keys already documented. I will not just improve the comments. The comments already carry the meaning and it has not helped, because readers of the call sites see only the identifiers. Where a field already reads clearly, such as `pageId`, `itemId`, `duration`, `timestamp`, `elapsed` and `paperKey`, I leave it alone to keep the change small. The comment on `loadTime` mentions `downloadResult`, so it must say `contentTime` instead.

This has to be a pure rename. Every literal key string must stay byte-for-byte the same, including the "Scren" spelling, the ";" terminators and the "null" comparisons. The same goes for the choice of which branches put ';' after a key and which do not. The resets of `menu`, `numKey` and `pageId` happen both after loading the stored log and at the end of `buildRecord`. They must keep the same three fields, or a stale menu or number key would leak into the next record. The `itemId != null` guards stay as they are.

Other code has to move with this. Every writer of the record changes too. ReaderCanvas's `openPaper` sets `screen`, `timestamp` and `paperKey` through the app's `statCollector`, so other screens probably do something similar and need the new field names. The AppConfig field behind the `mdn` parameter has to be renamed to `mdn` along with its readers and writers. I still need to check how that field is filled, to be sure it actually holds the number the server expects under `mdn`. Because these are plain field accesses, the compiler should catch any missed reference. I will still search for string uses of the old names in comments.

A test should pin the output, not the names. For each screen code it should fill a record, call `buildRecord`, and compare `log` with the exact text the current code produces. That covers Menu present and absent, NumKy set and "null", and From "0" against another value. It should also check that the per-record fields read "null" again afterwards. A second check should build the URL from a config with a known number and channel and compare it with the current string.